On the options screen, the background panel's width and height are held as whole numbers, so scaling them from the screen size drops the fraction. The sound and music buttons, the long "about" and "help" buttons and the title image are placed at fixed fractions of that panel. On some screen sizes they end up slightly off from where they should be. The panel size should keep its fractional value so every element lands exactly at its intended fraction on any resolution.

Right now MainViewXuanXiang places the round buttons at a quarter of height_background and at 1/4 or 3/4 of width_background. The long buttons go at 5/8 and 7/8 of the height, and the youxixuanxiang title is centred horizontally and offset by half its own height. Each of those expressions casts the background or title size to float before dividing. That cast is only there because the sizes are integers. It avoids integer division, but the panel size has already been rounded by the time it reaches these lines. The real fix is to make width_background, height_background and probably height_youxixuanxiang floats where they are declared and computed, so the scaled size keeps its fraction. Once those fields are float, the casts here do nothing and only make the layout harder to read, so I drop them. I keep the arithmetic exactly as it is.

The risk is plain. If any of those fields is still an int when the casts go, expressions like height_background * 5/8 and width_background/4 silently turn back into integer division and the buttons shift. So before removing a cast I have to confirm each operand's declared type, including width_button_yuan and width_youxixuanxiang. I also need to check every other place that assigns or reads these fields, such as bitmap scaling or drawing calls that expect an int, because those now need an explicit conversion. A useful test sets a screen size that does not divide evenly and checks that weizhiy_guanyu, weizhiy_bangzhu and the round-button x positions equal the exact fractional values.